In BillDetailActivity, the method that builds a cost row uses the local names tv01 and tv02 for its two views. The names say nothing about what each view holds, so the code is harder to read and maintain. Rename them to describe their roles: one is the row label, the other is the cost value. Behaviour should stay exactly the same.

Each cost row is built from two views added to the layout lay. The first is a plain TextView that shows tvText. The second is declared as a TextView but created as an EditText, so the hint editHintText can show when the value is empty. It is made non-focusable and has its background cleared so it looks like plain text. Only that second view is added to costList, which probably means other code later reads or fills the cost values through that list. The names tv01 and tv02 hide all of this, so the reader has to work out from context which view carries the cost.

I'll rename them tvLabel and tvCost to match their jobs. Both are locals inside this method, so nothing outside it needs to change. Every setter call, the order the views are added to lay, and the entry in costList stay exactly as they are. No new test is needed. The existing screen should still render the label and the hinted cost field as before.